When renaming a Wemo device, the trimmed, 30-character name is worked out twice: once for the escaped SOAP payload and again for the stored name. The stored name and the escaped name must come from one value, so they cannot drift apart if either rule changes.

The rename function trims the incoming name and takes the first 30 characters. It escapes &, < and > so the result can go inside the FriendlyName element of the ChangeFriendlyName SOAP call. After the call succeeds, it stores d.copy(friendlyName = name.trim().take(30)), which computes the truncation a second time. The comments say truncation happens before escaping and that the plain name, without entities, is what gets stored. That holds today only because the two expressions happen to match. If someone edits one length or trim rule and not the other, the device would be told one name while we persist a different one.

I will compute the trimmed, truncated string once as plain. I will derive clean from it by escaping, and store plain. Behaviour does not change. A test should rename with a name longer than 30 characters that also contains &, < or >. It should check that the SOAP body holds the escaped form of the first 30 characters, and that the stored friendlyName is the unescaped 30-character string.